The outer header column in this content lambda is meant to center its children horizontally, but its alignment comes from a preset named `VERTICAL_CENTER`. The name contradicts the intent, so it is unclear what alignment is really applied. It should plainly use the standard Compose horizontal-center alignment.

The column modifier is built from fillMaxWidth, verticalScroll, heightIn with a minimum of maxWidth, and padding of 20 and 14. The column uses spacedBy(12). The comment says the column is centered horizontally. Yet the `Alignment.Horizontal` value is taken from `AlignmentPresets.VERTICAL_CENTER`. A horizontal alignment named for vertical centering is at best misleading, and possibly the wrong alignment for this column. It also routes a basic layout choice through a project-local holder instead of the Compose API.

I'll read it straight from `Alignment.Companion.getCenterHorizontally()`. The related files are moving the same way, toward `Alignment.Companion` getters and `Arrangement.INSTANCE`. Renaming the preset would keep an indirection that adds nothing. The spacing, modifier chain and reusable-node open/close order stay as they are. I still need to check whether `AlignmentPresets` is used anywhere else. I also need to make sure `Alignment` is imported here. A UI test should pin down that header children sit centered across the column's width, with 12 spacing between them.